Asking the view generator for an image of one named face does not give that face. It renders the whole assembly and writes it under the file's plain name, so it overwrites the whole-file image. If the face is not found, it fails with an exception. Wanted: an image of just the named face, saved under a name that includes the face. An unknown face name should be skipped quietly.

In the face branch of ViewGenerator, the code looks the face up with Class3DCollector.findThing3DByClassAndNameIn and immediately calls get(0) on the result. It then ignores that face and passes the whole assembly to makeWireframeViewOf. The output goes to directory plus baseName plus ".png", which is the same name the whole-file view uses. So the face's picture lands on top of the file's picture and shows the wrong thing. An empty lookup throws instead of being handled.

I'll store the lookup in a List<Face>. If it is empty, I log a debug entry naming the face and file and return without writing anything. Otherwise I render face rather than asm at the fixed 1000x800. The output name becomes baseName + " - " + faceName + ".png", and the comment's example needs updating to match.

The test writes an L-bracket file and asks for "sub face" and then for "no such face". It checks three things. The file "bracket - sub face.png" exists and is 800 pixels high. The missing face does not throw. No plain "bracket.png" appears.